The wallet recovery tests cover J20 (binding a social account) and J21 (regenerating the passkey) only through WalletRecoverManager. No test drives the J21 screen itself. The regenerate-and-verify page could stop showing the remaining regeneration count, or stop leading to the passkey rebind after verification, or allow verifying with no regenerations left, and nothing would catch it. I want a Robolectric test that opens the verify page and checks three things: the remaining count appears, verifying moves on to the rebind screen, and verify is disabled when no regenerations are left. The class doc should also say honestly which screens can and cannot be exercised here.

The test class runs under Robolectric with a plain android.app.Application and a fake `backend` that answers endpoint paths with canned JSON. Its doc comment says the screens are out of reach because they begin with the passkey and Google sign-in prompts, which need Play Services. So every existing case calls WalletRecoverManager directly, for example checkPasskeyRegenerateSuccess with its steps list.

That excuse does not hold for WalletRegenerateAndVerifyActivity. The activity is started with an AuthCredentialBean for the passkey and a list of WalletBindInfo for the bound accounts. Its first work is probably just fetching the passkey summary and rendering it, with no prompt involved. I can launch it the way production does, through its companion start with the application context. I then take the intent from shadowOf(application).nextStartedActivity and hand it to Robolectric.buildActivity(...).setup(). That runs the real start path instead of a hand-built intent, so the extras keys are exercised too. The other two screens stay out. WalletAccountBindActivity inflates a SmartRefreshLayout that, from what I can tell, is the non-jetified build and asks for android.support classes. SmartWalletPasskeyRebindActivity needs Play Services from its start. I'll rewrite the doc comment to say exactly that.

For the backend I queue two answers for pulse-user/users/passkey/summary: first remainRegenerateCount 1, then 0, both with a total of 3. I assume the fake hands out repeated registrations in order. Opening the page twice then gives a usable state and a spent state without any mid-test reconfiguration. I also stub regenerate/check/success with success true, and web3/wallet/query with an empty array in case the page or the next step queries wallets. The bound account is a Google WalletBindInfo with status BINDED and an email, which should leave the Google option selected. The summary arrives asynchronously, so each open waits until R.id.tvTimesTip becomes visible. That visibility is the clearest sign the summary has rendered, and it avoids asserting on formatted text.

With one regeneration left, R.id.btnVerify must be enabled. Clicking it should run the success check, after which the page starts SmartWalletPasskeyRebindActivity and finishes. I wait on page.isFinishing, then read shadowOf(page).nextStartedActivity and compare its component class name with the rebind activity. I check the target rather than the rebind screen's own behaviour, because that screen cannot come up here. Also, Robolectric only records the start and does not launch anything, so Play Services never comes into it.

The edge case is the spent state. With remainRegenerateCount 0, the second page must render its tip and keep btnVerify disabled. Here the page waits on the same tvTimesTip visibility. If the tip were hidden when the count is zero, this wait would fail and tell me the assumption is wrong. I reuse one local open() helper so both states load through the same path.

This needs new imports: View, R, AuthCredentialBean, WalletBindInfo, the two activity classes, assertTrue and assertFalse, Robolectric, and shadowOf. No production code changes. The test pins down four things: the summary renders, verify is enabled when regenerations remain, verify leads to the rebind activity and closes the page, and verify is disabled when none remain.